In the "more" search results for subscriptions, tapping the follow button and then scrolling before the server replies can corrupt the list. The reply gets applied to whatever item the row has been recycled to show. That item gets the wrong follow state and a fan count off by one, and the real item is never updated. The result should always land on the item the user actually tapped.

In SubscribeMoreSearchViewHolder's click handler, I disable addAttentionImage and call SpiderKit.INSTANCE.attention with mPublicNumber's spider id. The IAttentionCall callback then reads mPublicNumber again. It calls setAttention on it, adjusts getFansNumber by one, writes the count back, and updates the view. The holder is recycled, and mPublicNumber is replaced on rebind, probably in the bind method. So by the time the callback runs, the field may point to a different PublicNumber. That wrong item gets mutated, and the tapped one keeps its stale state.

I capture the item in a final local when the tap happens and use it for the request and all model mutations. That keeps the tapped item correct, so a later rebind shows its new state. The view updates, updateAttentionView and the attentionNumTv text, should only run if the holder still shows that same item. I check this by reference (clicked == mPublicNumber), not by spider id, because I care whether this exact object is still bound. Re-enabling clickability stays unconditional, as today, because the button belongs to the holder and not to the item.

A test should tap, rebind the holder to another item, then fire the callback. The new item and its views must be untouched, and the original item must show the toggled attention and a count changed by one.